When UPL code is parsed against the definitions of an already loaded sheet, the sheet's global parameters and variables are not visible to that code. A reference to them is not known as a symbol. Function calls in such code are also never checked, because that check only runs as part of parsing a whole sheet. We want code parsed with a sheet's definitions to see its globals, keeping variables and parameters distinct. Callers that do not go through a full sheet parse should be able to ask for the called-function check too, so a missing function is reported at parse time.

Today `setDefinitions` only stores the `Definitions` object, and the javadoc says it takes effect only before `parse()`. The symbol stack the parser resolves names against starts out knowing nothing of the sheet's globals. Code parsed with borrowed definitions therefore cannot name the sheet's parameters or variables. The check that every `FunctionCall` names an existing internal or user-defined function sits inline in `parse()`, between `parseRulesAndDefinitions` and the breakpoint sort. A caller that parses smaller pieces has no way to trigger it without running the whole sheet path.

I will have `setDefinitions` walk `getParameterDefinitionsSequence()` and push each entry onto `symbolStack`. Variables go through `addVariableDefinition` and plain parameters through `addParameterDefinition`. The `instanceof VariableDefinition` test has to come first, since a variable is also a `ParameterDefinition` and would otherwise be registered as a parameter. Walking the sequence, rather than some hashed view, probably keeps declaration order, which matters if the stack cares about shadowing. The add methods can fail, so `setDefinitions` now declares `UPLParsingException`, and every caller needs a look to handle or forward it.

For the call check, I could copy the loop into each caller. Instead I move it into its own public method over `allFunctionCalls` and have `parse()` call it. `parse()` then still sorts potential breakpoints and sets the sheet's parser as before, so whole-sheet behaviour and error text stay the same. The check only covers calls parsed so far, so a caller must invoke it after it has parsed everything it wants checked. Calls created in code with no parser never reach this list. `FunctionCall.evalInternal` now resolves those lazily when they first run. The two paths should use the same order: builtins first, then user functions.

Some call sites here must follow API changes elsewhere. The prefix-conflict check now asks the namespace manager for `getBinding` and casts it to `UPLSymbol`. The curly-argument `ValueExpr` takes the argument vector directly instead of a wrapped `UPLList`. The id literal builds its `UPLId` from `qName.toEngineName()`. The `ValueExpr` and `UPLId` constructors probably changed for this. Tests should cover several cases:
- A fragment that refers to a global variable and to a global parameter parses once `setDefinitions` is given a sheet's definitions.
- Each of those resolves as the right kind.
- A call to an undefined function in such a fragment fails when the check is run.
- A full `parse()` still rejects an unknown function with the same message.